Picking a model year in the pro brand-select dialog goes through a synthetic host wrapper class whose name holds dollar signs. The click handler casts to that wrapper and reads stale members. The year-row click should reach the year page directly and still apply the special handling for brand F00E.

Right now the year-row case in RowActionListener reads proYearSelectAdapter.yearSelectListener. It casts that to ProBrandSelectDialog.YearPage.YearSelectHost and reaches through .yearPage to get the page. Then it checks yearPage.dialog.selectedBrand.brandId. The adapter now takes a plain YearSelectCallback and stores it as listener. That interface declares onYearSelected. UsualBrandAdapter had the same kind of wrapper on the index side, and CarInfoLongClickListener already casts its listener straight to IndexPage. I'll do the same here: cast listener directly to YearPage, which probably implements YearSelectCallback, and drop the host hop.

The dialog's selected brand is apparently now exposed as brand instead of selectedBrand. I still need to check the dialog class for that field and confirm that YearPage implements the callback. Otherwise this cast throws at click time. The F00E rule stays the same. brandId is compared ignoring case, and yearId is parsed and must lie between 11 and 16 inclusive to show the hint. Any other brand or year selects directly. A test should click a year row for F00E at years 11, 16 and 17, and for another brand, and confirm the hint appears only when it should.